When a requested promotion ID has no document on the server, fetching crashes because the snapshot data is treated as always present. A missing promotion should simply add nothing, while still being counted as fetched so the remaining batch finishes normally.

Right now the success listener for each promotion ID does `documentSnapshot.data!!`. Firestore calls `addOnSuccessListener` even when the document doesn't exist, and in that case `data` is null. The force-unwrap then throws. That kills the callback before `pendingIds.remove(id)` runs, so the "last request finished" check further down probably never fires for the batch. One stale or deleted ID blocks every promotion that did load.

I'll wrap the parsing and the `pendingPromotions.add(params)` in `data?.let`. The field extraction through the `e_2.g` and `e_2.a` helpers stays exactly as it is. `pendingIds.remove(id)` stays outside the block, so a missing document still counts as completed. I'm not routing the missing case into a failure path. It isn't an error worth surfacing, and treating it as one would probably change how the batch completes. A test should pin down two things. With a mix of existing and missing IDs, only the existing ones end up in `pendingPromotions`. The completion branch still runs once all IDs are removed, including when every ID is missing.